The App class is now Kotlin and exposes its process-wide state through a companion object. AnalyticsLogger still calls App.getContext(), which is the Java-side getter. From Kotlin that name no longer resolves to the new accessor, so the logger doesn't build. Its four Firebase logging calls need to reach the application context the way Kotlin code now should.

AnalyticsLogger is a Kotlin object. Each of its logging methods fills a Bundle and then calls FirebaseAnalytics.getInstance(App.getContext()).logEvent(...). The methods cover the screen view, the click event, the characteristic event and the generic event. The new App keeps its instance, context, setting, location and tracker in a companion. According to its own KDoc, Java code reaches these through generated getters such as App.getContext(). Kotlin callers see the property itself, so App.getContext() is the Java spelling. From Kotlin it probably fails to compile. The intended form is App.context, which is what AirPollutionAlertFragment is moving to.

The fix is to read App.context in all four places. I shouldn't add a helper or cache the FirebaseAnalytics instance, because the comment says fetching it with the application context on every call is deliberate. Event names, bundle keys and values stay exactly as they are. Other call sites across the project, both Java and Kotlin, move to their matching forms at the same time. Any leftover App.getContext() in Kotlin files still needs a look. The main check is that the module compiles. A unit test could also confirm that each method still logs its existing event name with the same bundle keys.